The network module's provider factories, which supply the OkHttpClient, the push API holder, the API5 holder and the DirectHandlesApi holder, are written against a provider interface and a null-check helper from a package whose names, Provider2 and ActivityResultsKt, say little about their purpose. This keeps them apart from the standard dependency-injection types the rest of the graph is expected to use, and makes them hard to read and maintain. They should use the standard Dagger and javax.inject contracts, keep their current construction and resolution behaviour, and still reject a null result from the module.

Right now this OkHttpClient factory implements a raw Provider2 and takes each dependency as a Provider2 of some type: context, configuration, authorization interceptor, trust manager, and the NetworkChannel that sits in the oddly named okHttpClientProvider field. It passes them to module.provideOkHttpClient and calls ActivityResultsKt.checkNotNull on the returned client. What Provider2 and ActivityResultsKt are meant to be is unclear from their names. As far as these factories use them, they behave like a provider with get() and a null assertion. So the code works, but it depends on types with no clear meaning instead of the contracts Dagger-generated factories normally use.

The fix is to use javax.inject.Provider for every injected dependency, have the class implement dagger.internal.Factory, and replace the null check with Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from a provides method, so a null client still fails at the same point. I'm keeping Factory raw, as Provider2 was raw, so the class keeps its current shape and I don't widen the change to generics. I could keep Provider2 and just alias or rename it, but that still leaves a custom type where a standard one does the job. Whatever component wires these factories probably expects javax.inject.Provider anyway.

This file can't change alone. The push API, API5 and DirectHandlesApi factories use the same Provider2 and ActivityResultsKt, and create() on each is probably called by the component with the output of the other factories. If one signature took Provider and another still took Provider2, the wiring wouldn't compile. So all of them get the same import swap in their fields, constructors, provideInstance and create signatures, and each null check becomes checkNotNullFromProvides. The component and any other caller of create still need a look to confirm they pass javax.inject.Provider instances. The unnamed package may also become unused, which is worth checking before deciding whether it stays.

Behaviour has to stay exactly the same apart from the types. The comments in provideInstance describe resolution order: context, configuration, interceptor, trust manager, then channel. They note that a failure in the channel only surfaces after the other four are obtained. The push API comments say the client is fetched before the configuration, as in the API5 and report client factories. I'm not touching the argument order or the order of get() calls, so those comments stay true.

The class comment says the channel factory takes no OkHttpClient provider, so there is no cycle between the two factories. That comment describes the dependency graph, not the provider type, so it should hold as long as the channel factory's inputs stay as they are. The misleading field name okHttpClientProvider, and the truncated parameter name trustAllCertsManagerProvide, are outside the scope of this change. I'll leave them alone so the change stays a pure type migration.

A test should build each factory through create with stub javax.inject.Provider instances and check three things. First, get() returns what the module method returns. Second, providers are consulted in the documented order. Third, a module that returns null makes get() throw a NullPointerException rather than return null. A compile-level check that the component still builds against the new signatures is the other thing to pin down.